The change-password step in the permission-and-log tests is fragile. It finds the three password fields by walking the dialog window's whole view tree. It then waits for the server's answer with its own sleep-and-idle loop. That loop gives up without any message, and it recognises a wait screen only when it is a ProgressDialog. So it may read a "please wait" alert as the final answer, or time out without reporting anything. The step should fill the fields the dialog was built with, wait for the real reply, and fail clearly if none comes, in the same way the other screen tests do.

Today changePassword remembers the latest dialog, selects the change_password menu item and casts the newest dialog to an AlertDialog. It then calls firstEdit to search the decor view recursively for the first EditText. The parent of that field is taken as the group, and its first three children are assumed to be the old, new and confirm fields. After the positive button is clicked, a loop runs up to 500 times, sleeping 20 ms and idling the main looper each time. It keeps going while the latest dialog is still the password dialog, is a ProgressDialog, or is the dialog from before. Whatever dialog is latest at the end has its message read and asserted.

That wait has two problems. It only treats a ProgressDialog as an in-between state. If the app shows its loading text as an ordinary alert with loading_please_wait, the loop probably stops early, and the assertion still passes because that text is non-empty and is not the success message. Also, when the 500 rounds run out, the loop just falls through, so a missing answer turns into a confusing cast or assertion failure instead of a named timeout. The decor-view search is a problem too, because it depends on how the platform wraps the dialog's content.

Robolectric's ShadowAlertDialog already exposes the content view through shadowOf(popup).getView(), which returns the view the app handed to the builder. I'll cast that to a LinearLayout and fill children 0 to 2 with "old", "new", "new". This relies on the app building the dialog as a LinearLayout holding three EditTexts, and I should confirm that in the activity code. DocumentScreensTest fills the same dialog, so I'll give it the same approach, and then firstEdit and its editTexts/collect helpers can go. I'll use getLatestAlertDialog rather than ShadowDialog.getLatestDialog, so no cast is needed and only alerts are considered.

For waiting, I'd rather reuse the await and alert helpers in ServerJobTest than keep another hand-written loop. I still need to check that alert() returns the latest alert's message and that await fails with the label it is given. My condition is that the latest alert is no longer the password popup and its text is not loading_please_wait. That covers a wait screen shown as an alert, and the label "the answer" makes a timeout easy to read. Because the wait now keys on the popup itself, the "before" dialog is no longer needed. After the assertion, I'll dismiss the result by fetching the latest alert again and clicking its positive button, then idle the looper.

The test should pin down that an unreachable server produces a non-empty message that differs from change_password_success_msg and is not the loading text. It should also check that this alert can be dismissed. The shared list layout helper moving into AppTest and the preference binding change are separate cleanups that only touch this file through the base class.